The select-matrix overlay screens, including the matrix change screens, declare their reactive return types with the short alias `q` imported from `h.b`. In interfaces such as `SelectMatrixView`, the completion type is written as `h.b.b`. Nobody reading or calling these APIs can tell what `q<Boolean>` is, and IDE lookups and docs don't help. Please make these signatures name the actual RxJava types (`Observable`, `Completable`). Behaviour must not change: the same values are emitted, the same arguments go to the presenter, and the same default masks apply. The goal is only that callers and maintainers can understand and work with these APIs.

Today `showChange` and `showChangeBeforeSummary` in `MatrixChangeScreens` both return `q<Boolean>` from `h.b.q`. Each method checks its two `Foil` parameters, binds a layout, and hands the result of `InteractiveViewPresenter.showInteractiveView$default` back as-is. The call passes `null` for the end callback, `!isLast` as the flag, and mask 4. The alias says nothing about the contract, and the doc comment in `MessagesView` even talks about emitting "through the q type". The work is to spell out the type as `io.reactivex.Observable` wherever `q` is used, and to replace `h.b.b` with `io.reactivex.Completable`.

I could keep the alias import and only add comments, or wrap the result in a new type. Neither solves the readability problem, and a wrapper would break callers. A straight type rename keeps every call identical, provided `q` really is `Observable` in this project. I still need to confirm that `showInteractiveView` and `showInteractiveView$default` on `InteractiveViewPresenter` return `Observable` too. If they don't, the local `result` variables won't compile. `TutorialPresenter`'s overlay call needs the same check.

The rename has to land everywhere in one change, because interface implementors break if the signatures diverge. That covers `DirtLevelScreens`, `CheckFailOverlay`, `TutorialPresenter`, `SelectMatrixView` (including the static `verifyCorrectMatrixIsAttached$default` helper), `MessagesView`, and probably their implementations and other callers. The `q` wording in the `MessagesView` comment probably wants updating as well. The masks, the `!isLast` inversion and the `Intrinsics` checks stay exactly as they are. The compiler is the main guard here. A small test should still pin down that `showChange` with `isLast` true passes the flag as false to the presenter, and that the returned `Observable` emits whatever the presenter emits.